When the pager screen is restored from saved state, a status page of the AbsStatusFragment kind gets the no-mobile-data listener instead of the load listener. So its callbacks go to the wrong handler after a rotation or process restore. Only the no-data page should get the no-data listener.

In onViewStateRestored I look up the child fragment tagged "STATUS_TAG" and set its listener again, because listeners are not kept across recreation. The chain checks NoMobileLiveFragment first, then AbsStatusFragment, then IStatusFragment. The AbsStatusFragment branch sets getNoMobileLiveDataListener(), the same listener the no-data page gets. The comment above the chain says this is intended: the concrete classes get the no-data listener rather than the load listener. That reads as a copy slip rather than a design choice. A restored loading or error page then reports to the no-data handler, and its retry or reload action probably does nothing useful.

I keep the order of the checks. NoMobileLiveFragment has to stay first, since it may well be a subclass of AbsStatusFragment, and it keeps its own listener. Only the AbsStatusFragment branch changes, to getLoadListener(). I rewrite the comment to match: the no-data page gets the no-data listener, and every other status page gets the load listener. The IStatusFragment fallback I leave as it is; what it sets still needs a look to make sure it agrees. A test should recreate the fragment with each kind of status child and check which listener ends up attached.